SessionManager has accumulated naming noise that makes it harder to read and review. The Activity field has a misspelled name that appears at every UI-thread callback, the resource-download routine carries a bare numeric suffix that says nothing about what it does, one local variable name is misspelled, and a few small expressions are wordier than they need to be. I want this class cleaned up so names read correctly and describe their purpose. Nothing observable may change: the same callbacks, with the same values, in the same order.

SessionManager keeps the Activity it is given in a private final field called `contex`. That name is used in every `runOnUiThread` call that delivers results to the various listeners, and it is also passed to `new RessourceManager(...)` in both the header-image code and the resource-download code. The misspelling shows up fifteen times, so I rename the field to `context`, matching the constructor parameter. The field is private, so every reference is inside this class. The rename is purely mechanical, and the constructor's `this.context = context` keeps the field and the parameter clearly apart.

The private method `updateRessources2` downloads every resource that `needsUpdate` reports. The "2" tells a reader nothing, so I rename it to `updateRessourceFiles`, which sets it beside `updateMeta` in the runnable that calls both. The comment above the inner try names the method, and it has to change at the same time or it will point at something that no longer exists. I keep the "Ressource" spelling. It matches the `Ressource` and `RessourceManager` types and `ressourcesUpdating`, and fixing that spelling would reach beyond this class.

In the header-image code, the local `last_udpate` is misspelled and uses underscores, unlike the camelCase names around it. I rename it to `lastUpdate`. `hasAccessCode` builds two temporaries only to return the second, so it collapses to a single return of `!TextUtils.isEmpty(...)` on the stored access code. `TextUtils.isEmpty` covers both null and empty here as it did before, so the result does not change.

The one expression that is more than a rename is the progress value sent to `onUpdateRessource`. It is currently `(int)(((long)fi * 100) / (long)fj)`. `fi` is the 1-based index of the download and `fj` is `update.size()`. With int arithmetic, `fi * 100` would only overflow if there were more than about 21 million resources to download, which cannot happen in practice. Integer division truncates the same way in both forms, so `fi * 100 / fj` gives the same values. The existing comment's example of three downloads reporting 33, 66 and 100 still holds. I leave in place the fact that 100 arrives before the last file has finished. That timing is documented, and changing it is outside a tidy-up.

All the other behaviour stays exactly as it is. The ordering of `onMetaDone` and `onSuccess(true)` is untouched, and so is the unconditional `onSuccess(true)` after downloads. Clearing `ressourcesUpdating` after the inner catch, and `removeStoredBehelf` only on "invalid_access_code", are also unchanged. Every `runOnUiThread` call keeps the same listener method and arguments, with only the receiver's name different. Since every name I touch is private or local, nothing outside the class should need to change, though a project-wide search for `contex` and `updateRessources2` is cheap and will confirm that before I finish.

For tests, nothing should change observably, so the useful checks are regression checks. `hasAccessCode` should return false for a null or empty stored code and true otherwise. The progress callback should report 33, 66 and 100 for three downloads and 100 for a single one. Resource updates should still call `onMetaDone` and then `onSuccess(true)` on the UI thread, and a failing update should still call `onError` with an empty string.